When a health widget is paused, a health refresh that is already queued on the engine worker thread still runs afterwards. The paused widget then gets resumed or updated when it should stay paused. Pausing should cancel any pending refresh as well as the queued 1001 message, so a paused widget stays quiet.

Right now, when the health app is installed and its version is supported, the updater posts a fresh lambda to EngineWorkerThreadManager's handler that calls refreshHealth. pause() only removes message 1001 from helper, and its comment says that is to stop a paused widget being resumed. The worker-thread post is left alone. Because each post creates a new anonymous lambda, I have no reference I could pass to removeCallbacks, so the queued refresh survives the pause and runs anyway.

The fix is to hold a single Runnable in a final field that points at refreshHealth. I post that instance and remove that same instance in pause(), right next to the existing removeMessages(1001). I prefer this over a flag checked inside refreshHealth because it uses the same cancellation style as the 1001 handling and does not touch refreshHealth itself. One limit: removeCallbacks only drops refreshes that have not started yet. A refresh already running on the worker thread still finishes, so it probably still needs a look whether refreshHealth can end up resuming the widget that way. Since the handler is shared, removing by this instance only affects this updater's posts. A test should pause while a refresh is pending and assert that refreshHealth never runs, and that 1001 is still dropped.